Calling showAllowingStateLoss twice in quick succession crashes. This happens because the first call's add transaction has not run yet, so the fragment is not yet added. The second call should be ignored, as a repeated show already is once the dialog is added, rather than adding the same fragment again.

Right now showAllowingStateLoss returns early only when isAdded is true. It then sets mDismissed to false and mShownByMe to true through reflection, begins a transaction, and adds the fragment with the tag. The transaction does not execute right away, so isAdded stays false until it runs. A second call in that window passes the guard and adds the same fragment again, which throws. The mShownByMe flag is already set at that point, and the framework's own show sets the same flag. It is the natural marker of a pending show, so I'll look up that field before the guard and return when either isAdded or mShownByMe is true.

Edge case: after a dismiss, the framework probably clears mShownByMe, so showing again later should still work. That needs a check. A test should call showAllowingStateLoss twice before idling the looper and assert that there is no crash and only one dialog.